Several test classes each carry their own private copy of a helper that reads a view's text, and each repeats the same tap-tab, type-digit, type-points, add-bid sequence. The copies have already drifted apart. These helpers should live once on the shared test base so every screen test behaves the same way.

In DrawerScreensTest, the private text(parent, id) casts the found view to TextView and returns its text whether the view is visible or not. Similar private copies exist in other test classes, but they differ: one returns null when the parent is null, another returns "" when the view is hidden. The bid sequence is repeated too: BidTest and HistoryTest each have a bid helper, GaliStarlineTest inlines it in placeBid, and DrawerScreensTest types into autocom1 and points1 and clicks addbid1 directly. I plan to put one text on AppTest that returns null for a null parent and "" for a hidden view, plus one addBid(activity, tab, digit, points).

For DrawerScreensTest, that means deleting its local text, which then resolves to the inherited one, and replacing the three inline steps with addBid(play, R.id.singletopbt1, digit, "20"). This adds an explicit tap on the single tab, which is probably already the default selection, so it should not change behaviour. The one real change is that text now returns "" for hidden views. Any assertion here that reads a hidden TextView would break, so I still need to check the colour and text checks in this class.